In the household acceptance task list, coming back from a task's detail screen should show a fresh, correct list. Today, after a user has loaded extra pages with "查看更多", opened a task and pressed back, the list may keep the old rows and add the refreshed ones to them, or may refresh more than once. Either way tasks show up twice or stale entries stay. The list that appears on return should hold only what the refresh returned, each task once. Duplicate rows confuse inspectors about what work is really assigned to them.

The household screen, FhysMainActivity, fills the xlv_base ListView from getIndividualTasks and appends further pages when "查看更多" is tapped. When the user returns from TaskExcuteDetailsActivity, the screen sends another getIndividualTasks request, this one with condition "10". My suspicion is that the resume path reuses the paging state and the adapter's existing data. The refreshed page is then probably appended to the rows already on screen, or the list is reloaded twice, instead of replacing what is there. I want a regression test that pins the user-visible outcome. Checking that a particular method got called would tie the test to one way of fixing it.

The scenario needs more than one page first. A list with a single page would hide the bug, because appending one page to an empty list looks correct. So a small helper builds a page reporting totalPage 2 with one task per room. The stub answers with room 101, then room 102 after "查看更多", and then room 101 again for the refresh. Before pressing back I record how many requests the backend has seen. After returning I wait until a later getIndividualTasks request with condition "10" appears. I then run the loop for a further 500 ms so that any second load or late append has time to land. A test that checked the rows right away could pass by luck.

The assertion counts adapter rows minus header and footer views, since the list view probably carries a load-more footer and maybe a header. The refresh returned exactly one task, so the expected count is 1. The authorization and member-task stubs only let the screens open. I assert on the row count rather than on the texts, because a leftover "102" row or a doubled "101" row must both make the test fail.